The Wi-Fi scan list computes wrong channel numbers for 6 GHz networks: they come out as 5 GHz-style values around 190 and up instead of their real 6 GHz channel. They should show the correct 6 GHz channel, with 2.4 GHz and 5 GHz channels unchanged.

Today the channel in each scan row is derived from scanResult.frequency with three cases. 2484 MHz maps to channel 14. Anything below it uses (frequency - 2407) / 5. Everything above it goes through the 5 GHz formula, (frequency / 5) - 1000. That last case is the problem: a 6 GHz frequency such as 5955 MHz gives 191, when it should be 6 GHz channel 1. The 6 GHz band numbers its channels from a 5950 MHz base, so I add a branch: when the frequency is above 5950, the channel is (frequency - 5950) / 5. Anything above 2484 up to and including 5950 keeps the 5 GHz formula.

I am keeping the change to the one nested ternary rather than reaching for a platform helper, which would probably tie this to newer API levels. The 2.4 GHz and 5 GHz branches stay exactly as they are. A test should pin 2412 to 1, 2484 to 14, 5180 to 36, 5955 to 1 and 6415 to 93, with the integer division intact.